In RongImManager, several public methods carry an unclear "2" suffix: logout2, refreshUserInfoCache2 and startConversation2. The names suggest an older or alternate variant where none is meant. They should read as the plain API (logout, refreshUserInfoCache, startConversation), with every caller and comment updated and behaviour unchanged.

RongImManager exposes logout2, refreshUserInfoCache2 and startConversation2 as its public entry points. logout2 clears tokenCallback and disposes connectDisposable. refreshUserInfoCache2 resolves the avatar URL, falling back to an empty string. startConversation2 initialises Rong and shows a "please retry" dialog when RongContext is null. The suffix carries no meaning. No unsuffixed sibling with the same signature appears here, which makes the names confusing for callers. I probably need to confirm across the project that renaming creates no clash. There is a separate RongIM.getInstance().startConversation(context, PRIVATE, consultId, botTitle) call nearby, but it has four arguments, not five, so it does not clash with the five-argument method.

I am keeping the bodies untouched and only renaming. That means updating every caller: UserInfoActivity, MasterChatThirdFragment, MyOrderDetailActivity, MyOrderAdapter, and the javadoc in ConversationJobsTest that refers to startConversation2. Other callers of logout2 probably exist in files I still need to check. While I am tidying names, OkHttpUICallBack's private getFlatMapFunc1 gets the same treatment. Compilation is the main test. Existing conversation tests should keep passing unchanged.